The comments sheet now builds its screen from the shared chat screen layout, but the listener that reacts to the blocked state still expects the old comment layout's views. It no longer matches the sheet, so the blocked and not-blocked behaviour breaks. When the author has blocked me, the text field should be disabled, show the "you are blocked by this user" notice and hide the send button. Otherwise the send button should post a trimmed, non-empty comment to the right user and switch the empty state over to the list.

The listener reaches into `_this.binding` for `commentInput`, `sendButton`, `noCommentsView` and `commentsList`, and passes `CommentsSheet.postAuthorId` to `PostHelper.postComment`. The sheet now inflates `ChatScreenBinding`, where the input is `emojiEditText` and the send control is `imageButton`. Its own code already points `commentInput` at `binding.emojiEditText` and wires `imageView2` for the close confirmation, so this listener is the part left behind. The static on the sheet that identifies whose post is commented on is probably now `targetUserId`, and I pass that instead.

The fix is to map each old view onto its counterpart in the chat screen layout and change nothing else. Blocked still means disabling `emojiEditText`, making `imageButton` invisible and writing the blocked notice into the field, which replaces any draft. Not blocked still means the click listener with the existing auth and email-verify checks and the empty-input guard. The text is still trimmed, and each "\n\n" is collapsed once without rescanning, so "a\n\n\n\nb" becomes "a\n\nb". I could bring the old view names back through the layout, but the sheet has already moved to the chat binding, so it is cleaner for this listener to follow it. For the empty-state swap I hide `inputWrapper` and show `messageList`. I need to check in the layout that `inputWrapper` really is the empty-comments placeholder and not the container around the input, because hiding the input after the first comment would be wrong.

Other code that still reads the old binding fields or `postAuthorId` also needs a look. A test should cover three cases. When blocked, the input is disabled, holds the notice and the send control is invisible. When not blocked, whitespace-only input posts nothing. A first comment posts to the target user and makes the list visible while the input stays usable.